The recording timer's Runnable field is named `t` in both the floating SmartView and Fragment1. A single letter is hard to search for, and it says nothing when it shows up in `handler.post`, `postDelayed` and `removeCallbacks`. The comments that explain why the ticker survives a window rebuild also refer to it as "t", which makes them harder to follow. Please give the field a descriptive name in both classes and update the comments to match. Pause, resume, stop and countdown behaviour must not change at all.

In SmartView, the field `t` holds the TimeCount Runnable. Each run writes the elapsed time into the circle menu item, adds 1000 to `time`, and reposts itself with `postDelayed(t, 1000)`. The start path posts it, onResume posts it, and onPause and onStop remove it with `removeCallbacks(t)`. The start-event handler removes it before posting, so only one tick chain runs at a time. The field is created only when it is null, because `removeCallbacks` matches by identity. If a rebuild made a new instance, the old pending tick could no longer be cancelled. Fragment1 has its own `TimeCount t`, a pre-record countdown that it creates in initView and posts when the popup opens. Different classes, same short name.

The trouble is readability. A grep for `t` is useless, and comments like "keeps t and time" read awkwardly. I'm renaming the field to `timeCount` in both classes. It matches the type name, and the fields are easy to tell apart from the `time` counter. A longer name like `tickRunnable` would also work. But `timeCount` is what the code already suggests, and it keeps the two classes consistent, so anyone reading one will recognise the pattern in the other.

This is a pure rename. Every reference has to move together, or the build breaks. In SmartView that is the declaration, the null-guarded creation, the post in the start path, onResume, onPause, onStop, the self-repost inside TimeCount.run, and the remove-then-post pair in the event handler. In Fragment1 it is the declaration, the creation in initView, the post after showing the desktop popup, the two orientation-branch posts, and the postDelayed and removeCallbacks inside the countdown. I'm also rewording the comments that name the field, so they don't go stale. That covers the rebuild note in SmartView, the "created only once" note, and Fragment1's "must not run before initView" warning. Both fields are non-public, so probably nothing outside these classes touches them, but a quick search for other references to `.t` on these types is still worth doing.

On edge cases, the rename leaves identity unchanged. The null check still creates the instance only once, so a ticker posted before refreshSmartView is still cancellable afterwards. The field names the same instance in every post and remove call. Fragment1's countdown still resets `coutdowntime` to 3 and calls doMediaRecorderStart when the count goes below zero.

No new behaviour means no new test is strictly needed. If any test exists, it should confirm three things. Pause stops the displayed time from advancing. Resume continues from the kept `time`. A second start event does not double the tick rate. Those cover the identity-sensitive `removeCallbacks` paths that a botched rename could break.